The skin detail screens no longer line up with the server API layer. The per-endpoint methods they call on the server API singleton (posting a comment reply, reporting or deleting a comment, loading skin comments, fetching the user's bought skins) are being replaced by a smaller set of generic fetch methods, so the base detail activity needs to follow. The download-detail screen also needs the base class to keep track of whether comments have already been requested. Comment, report, delete and purchased-skin behaviour should stay exactly as it is, with the same URLs, parameters and parsing.

SkinDetailBaseActivity calls MjServerApiImpl in five places. The comment-posting task uses postReplyWithParams with a URL and a params map. The report and delete branches of the vote/operation task use postReportWithParams and postDeleteWithParams. The comment loader builds a "/skin/SkinComment?..." query and passes it to fetchSkinComments. The bought-skins task calls fetchBuyedSkins with the user's SNS id. Each call only hands over a URL, a map or a key and gets a string back. The parsing that follows (parseCommentCount, SkinPullParser.getSkinCommentsInfo, XmlParser.parseSkinIds) does not depend on which API method made the request.

The API class is moving to generic methods grouped by signature, and the other call sites are being switched at the same time: SkinHottestFragment, the consumption and recharge record tasks, SkinOrderBuyDialog, and the skin info load in SkinDownloadDetailActivity. So I map each call here by hand. The reply, report and delete calls go to fetchStringWithParamsB, C and D. The comment fetch goes to fetchStringByKeyB and the bought-skins fetch to fetchStringByKeyM. The letter suffixes do not say what they mean, so I have to check each one against the MjServerApiImpl source. They take the same argument shapes, which means a wrong pick would still compile and would quietly send the request to the wrong endpoint. I leave the URLs, the parameter building and the result handling alone, so only the method being called changes.

SkinDownloadDetailActivity is also being adjusted. It drops private from skinDir, binds mAdapter, and calls bindSkinInfo. I am adding a protected hasLoaded flag to the base class because the subclass probably uses it to avoid asking for comments twice. I still need to check where it gets set and reset, so that a later refresh or page load is not skipped.

Tests should confirm three things. Posting a reply still sends ReplyToNickName only when replyTarget has a non-empty name. Report and delete still reach their own endpoints. The comment count and comment list still parse from the same response. A check that each generic method hits the same URL the old one did would catch a mix-up between the lettered variants.